On the redeem-code screen, pressing submit before the temporary request key has loaded does nothing at all: the typed code is silently dropped and the user has to try again. A malformed reply from the redeem request can also crash the screen. Submitting should work even when the key is not yet available, and a bad reply should not bring the app down.

Right now the submit branch of onClick returns early when token, requestKey or the code text is empty. A missing key is therefore handled exactly like a missing code, even though the code is there and only the key is missing. Separately, onSignSuccess builds a JSONObject straight from the response string with no guard, so a non-JSON body throws. The existing errorCode check, where a missing value reads as -1 and only an explicit 0 counts as success, should stay as it is.

I keep the early return when token or the code is empty. For an empty requestKey I remember the code in lastCode, set pendingSubmit and call presenter!!.getToken(), so the response path can send the code once a key arrives. This mirrors the deferred submit in the coupon activity, which is better than disabling the button until the key loads. I need to check whether lastCode and pendingSubmit already exist here. I also need to confirm that onTokenSuccess actually sends the pending code, clears the flag, and sends nothing if no key came back. For the crash, I wrap the body of onSignSuccess in a try and catch JSONException. Tests should cover three cases: a submit with no key triggers a key fetch and then exactly one send; a non-JSON reply leaves the screen running; a reply without errorCode is still not reported as success.